In the splash view model, the field holding the initialization subscription has the same name as the public start() function, so start and start() read as the same thing. The field should get a name that says what it holds, so the class reads clearly and is easier to maintain.

SplashViewModel keeps a nullable Disposable field called start. It also has a public start() function that checks that field. So start() holds a guard on start, assigns start from newInitializationManager.initialize(), and onCleared() disposes start. It works, but every reader has to sort out which start is the function and which is the subscription. The field holds the initialization chain, so initialization says what it is. I rename the private field and its three uses: the re-entry guard, the assignment, and the dispose in onCleared. The public start() keeps its name because callers depend on it.

Nothing changes in behaviour. migrationManager.migrate() still runs only on the first call, since a non-null field still returns early. The observeOn/onErrorComplete/subscribe chain is untouched, so errors still fall through to completion and _openMain is still set on the main thread. Because the field is private, no other code should reference it. Any tests should still pass without edits, and it is worth keeping one that checks a second start() call does not migrate or initialize again.